Several factory methods in the P4000 UI factory build a pane, store it in a local variable that is used nowhere else, and then return that variable on the next statement. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. The same pattern is being tidied across the codebase. These methods should return the newly built pane directly, with no change to what they build or the arguments they pass. Callers must receive exactly the same pane as before.

Four methods in this factory follow the same pattern. The status-info builder, and the builders for the CI, output and decoder panes, each construct a pane (P4000StatusInfoPane, P4000CiInfoPane, P4000OutputInfoPane, P4000DecoderInfoPane) into a local and return it straight away. Nothing touches the variable between the assignment and the return: no listener wiring, no extra setup. Dropping the temporary and returning the constructor call directly therefore has no effect on behaviour. The variable named decoderOutputInfoPane, which holds a decoder pane, is also slightly misleading, and that name goes away with it.

I considered keeping the locals for easier debugging. The constructors already sit on their own lines, and the surrounding code is being reshaped the same way, in the PM4100 delegate getters, OutputInfoHandle and the TM1300 output pane. Consistency wins here. I'll leave the Chinese section comments in place, because they still describe the statement that follows. I'll also keep the casts that fetch the service interfaces as they are, because those locals are real inputs to the constructors and are not redundant.

There are no edge cases to weigh. Argument evaluation order and the objects passed stay the same. Any constructor exception surfaces in the same place. The return types are unchanged. No callers need to change. A test, if any exists, should only confirm that each factory method still returns a non-null pane of the expected concrete type, built from the beans and service interfaces taken from the agent. A UI smoke test would cover that well enough.